In portrait mode the dock's line-indicator touch area and the turbo panel bubble both end up in the wrong place. The indicator's vertical padding shrinks as the indicator sits lower on screen. When the panel docks to the right edge, it is placed slightly past the edge instead of inside it. Both should be positioned by their actual sizes, so the indicator is easy to grab and the panel stays fully visible.

There are two separate bugs. In the method that builds the line drawable's rect, rect.top is topY plus getPlainTop(). The portrait paddingVertical then subtracts rect.top from sidebar_min_height. That makes the padding depend on the absolute screen position topY, so the lower the indicator sits, the smaller or more negative the padding gets. The padding should only be filling the space between the drawable's own plain top plus its height and the minimum height. I will subtract getPlainTop() instead, so the result is the same wherever the drawable is placed. Landscape still uses zero padding.

The second bug is in the right-bound placement of the turbo panel, in both branches of the switch. lp.x is computed by subtracting lp.width. The existing comment already says lp.width is WRAP_CONTENT, a negative constant, so subtracting it pushes the bubble right, toward or past the edge, instead of pulling it left. I could set an explicit width, but the bubble's content varies, so I will measure the view and subtract the measured width in both branches. I still need to check that the view is inflated before the measurement runs, and that measuring with an unspecified spec gives the real wrapped width. Tests should pin down that paddingVertical does not change with topY, and that the right edge of a right-docked panel lines up with the screen edge minus the margin.